The playlist managers now track one status for their playlist, covering loading, expanding, saving, success, staleness and cancellation as well as failures. The switch-map helper classes, however, still build their lookup table from the older enum that only lists errors. A switch over the playlist status therefore cannot be resolved through these tables. Code that reacts to saving, loading or expanding failures needs to work when it switches on the status itself. Any status that is not an error should still fall through to the default branch.

Right now SwitchMaps3 builds `$SwitchMap$com$CyleRia$AssalaNasri$PlaylistError`, sized from `PlaylistError.values().length`. It sets `ERROR_SAVING` to 1, `ERROR_LOADING` to 2 and `ERROR_EXPANDING` to 3. Each assignment sits in its own try/catch for `NoSuchFieldError`, and every other ordinal stays 0, which matches no case. The playlist manager now holds a `PlaylistStatus` instead, and that enum has fourteen constants, with the three error values at quite different ordinals. Looking a status ordinal up in a table sized and keyed for the old enum would land on the wrong slot or run past the end of the array.

I'm rebuilding the table around `PlaylistStatus`. It is sized from `PlaylistStatus.values().length`, so every status has a slot, and it keys the three error constants by their `PlaylistStatus` ordinals. I keep the case numbers 1, 2 and 3 so the case labels at the switch sites line up with the same branches. I considered keeping the error-only enum and converting a status into it before switching, but that would keep two parallel enums in step by hand for no gain. The non-error statuses such as `FRESH`, `SAVED` or `CANCELLED_LOADING` simply keep 0 and reach default, which is the behaviour I want. The per-entry `NoSuchFieldError` guard and the class-load ordering, where each array is created right before it is filled, stay as they are.

The same move to `PlaylistStatus` has to happen in the sibling classes (SwitchMaps, EnumSwitchMaps2, EnumSwitchMaps5), though in SwitchMaps the table being replaced is the `StorageError` one. In SwitchMaps the play-order table also moves to `PlayOrder`. Anything still reading the old `PlaylistError` field names needs a look so it compiles against the new field. A test should check three things. The table length should equal the number of `PlaylistStatus` constants. Each error status should map to its case number. A sample of non-error statuses should map to 0.